The internal-frame type used across the GUI is being consolidated under a new name, and the Window menu has to follow. Today AbstractWindowMenu only recognises children of the old frame type. Once the desktop and tabbed pane add frames of the consolidated type, the menu stops listing open windows and stops dropping entries when they close. The Window menu should keep one entry per non-utility frame, newest at the top, and remove it when the frame leaves.

AbstractWindowMenu listens to a container. When a child is added and it is a ManagedFrame but not a UtilityFrame, the menu looks it up in its HashMap. If there is no entry yet, it creates a JMenuItem wrapping an AbstractWindowMenu$WindowItemAction and inserts it at index 0. On removal it finds the item for the child and removes it. Every check, cast and map key is tied to ManagedFrame. The tabbed desktop pane, the tab title synchronisers and the session proxy listener are all moving to DesktopFrame. If this menu keeps testing for ManagedFrame, its instanceof checks will probably fail for real frames and the menu will quietly go empty.

The fix is to swap the type in place. That means the import, the map's key type, both instanceof checks and the casts, including the one passed into AbstractWindowMenu$WindowItemAction. I don't want to loosen the checks to something like JInternalFrame or Component. The map and the action need the frame abstraction, and other listeners check for the exact type, so matching them keeps behaviour the same everywhere. The UtilityFrame exclusion stays. I still need to confirm UtilityFrame is a DesktopFrame subtype, or the exclusion becomes meaningless. AbstractWindowMenu$WindowItemAction's constructor must also accept DesktopFrame, which is a separate change to make alongside this one.

The behaviour this code has to preserve: a repeated add of the same frame is ignored, so no duplicate items appear. Removing a frame that has no item does nothing. Utility frames never get an entry. A test should add two ordinary frames and check they appear newest first, then add the first one again and check there is still one item for it. It should also add a UtilityFrame and check nothing is added, and remove a frame and check its item goes away.